Several background jobs that are posted through the shared TaskRunnable2 task-type switch never run their own logic. Only a handful of task types have branches. Replaying a pending event, running a deferred action, cancelling futures, closing a session, loading emoji font metadata, refreshing the player, continuing a media period's loading, updating a control view, playing audio in the picture picker and forwarding a main-screen dispatch result all end up in the default branch. Each of these should do its real work. Separately, the "获取作品集失败" failure handler still points at the old callback class and the old progress-bar field name.

Right now `run()` in TaskRunnable2 switches on `taskType` and has explicit branches only for 3, which quits a `HandlerThread` safely, and 8, which starts a `MediaCodec`. It also has the block beginning at 12, plus 27 and 28. Callers elsewhere build this runnable with other type numbers and a target object, probably expecting matching behaviour, but every unlisted number lands in `default`. The cause is plain: no branches exist for 0, 1, 2, 4, 5, 6, 7, 9, 10, 11 or 26. The fix is to add them and cast `target` to the type each caller passes.

I am keeping everything in this one switch instead of splitting it into separate Runnable classes. That matches how the file and its sibling TaskRunnable already work, and callers do not need to change. Most branches are one or two lines. Case 1 calls `perform()`, and cases 2 and 5 cancel a future with interruption. Case 7 refreshes a `PlayerController`, and case 10 calls `l()` on the control view. Case 11 calls `I(F)` on `PicturePlayAudioActivity`. Case 26 hands `MainDispatchTask.result` to `MainActivity.handleDispatch`. A few branches also read a static such as `RequestOptions.DEFAULT`, `PlayerController.Constants.MODE` or `searchActivity.FLAG` without using it. Their purpose is unclear, so I leave them harmless and do not rely on them.

The emoji metadata load for `FontRequestMetadataLoader` is too long to sit inline, so it gets its own private method. The callback can be cleared while the fetch is running, so I read `mCallback` under `mLock` every time. A null callback at the start returns before any font fetch. After `retrieveFontInfo()`, a result code of 2 only waits for the lock to become free. Any non-zero code, 2 included, throws "fetchFonts result is not OK.". A null mapped buffer or a null typeface throws "Unable to open file.". The outer catch turns all of these into `onFailed`. I open two trace sections, buildTypeface and MetadataRepo.create, and each must end exactly once on every path. The inner catch ends create and rethrows, the outer catch ends buildTypeface, and success ends them in reverse order. After loading I check the callback again. If it has gone, the repo is dropped. Every path after the fetch ends in `cleanUp()`.

The other branches with state need care too. For case 0, inside the dispatcher lock I clear `scheduledTask`, take `pendingReplay` and null it before dispatching, so one run sends at most one replay. For case 4, `closed` is checked and set under `session.lock`, and it is set only after close, release and `onClosed` have all returned. For case 9, a released `LoadingPeriod` gets nothing. An unreleased one must have a non-null callback, which `requireNonNull` enforces before `onContinueLoading`.

Case 28 has to follow the rename elsewhere. The callback is now `AppsDataCallback`, and the binding field is `loadingBar`, so I update the cast and the field while keeping the toast text and the INVISIBLE visibility. The new imports come along with this, including the emoji2 classes, `CancelableFuture`, the font provider types, `TraceSupport`, `TypefaceFactory`/`TypefaceUtils`, the media source types and `PicturePlayAudioActivity`.

Tests should cover the following:
- A null callback at the start skips the fetch.
- A non-zero result code, 2 included, ends in `onFailed` and then `cleanUp`.
- A null buffer or typeface reports failure.
- A callback cleared mid-load gets neither `onLoaded` nor `onFailed`, but `cleanUp` still runs.
- Trace begin and end calls stay balanced on every path.
- Running case 0 twice dispatches the replay once.
- Case 4 closes, releases and notifies only once across repeat runs.
- A released period gets no `onContinueLoading`.
- Case 28 shows "获取作品集失败" and hides `loadingBar`.